Opening currency settings from a currency card crashes when the card has fewer than three currency codes and the user has no saved enable list. Those users should still reach the settings screen, with whatever codes the card has preselected.

The settingIntent getter builds the enable list from EverydayPreferences.getEverydayCurrencyEnableList(). When that returns null it falls back to defaultList.subList(0, ENABLED_ROW_MAX_COUNT), where defaultList is currencyCard.codeList. subList needs the upper bound to be within the list size, so a card with only one or two codes throws instead of returning an intent. The existing comment even names this risk. Stored preferences are not affected, because that branch never calls subList.

I'll switch the fallback to take(ENABLED_ROW_MAX_COUNT). It returns up to three elements and just returns fewer, or an empty list, when the source is shorter. I prefer it over guarding with a size check or coerceAtMost, because it states the "at most N" intent directly. It also copies rather than giving a view, which should be fine for passing into CurrencySettingActivity.getIntent, though that still deserves a quick look. I'll update the comment so it no longer describes the throw. Tests should cover a code list of zero, two, three and more entries with null preferences. They should check that no exception is raised and that the enable list holds min(size, 3) codes in order.